The ZPLAY video network never has an ad ready the first time it is asked. It only starts loading after a failed attempt, and it gets nothing ready after an ad plays. The first showAds call should be able to play, and so should the next one after an ad closes.

Right now loadAds is only called from handleFailed. Its comment says init does not preload, so the first request only goes out after a failure. After a successful play, the close callback reports true and logs "ads->zp->ok" but starts no new load. So ZPLAY only ever plays every other time, and always needs a wasted failure first. The fix is to request an ad in init, right after PlayableAds.init(activity, _AppID), and again in the close callback after the success callback. I'll keep the reload in handleFailed and reword its comment, since it is no longer the only place that loads.

One edge case is an ad that is still loading when showAds comes again. That call should still fail and let the round fall through to Shenqi. The AdsTest expectations need new comments and a new result order. Tests should check that ZPLAY's first call plays, that after the main looper idles the next one plays too, and that calling again before the reload finishes returns false.